When a band edits a gig dated today, saving fails the time check unless the start time is picked again, even though the screen already shows a valid later start time. Saving should use the start time the screen opened with. Also, tapping "choose photo" without storage permission asks for it, but granting it does not open the photo picker. It should open the picker right away.

At the moment `startHour` and `startMinute` are set only by the start-time picker. When the edit screen opens, `txtStart` shows the gig's converted start time, but both fields stay 0. So `compareTime` checks a gig dated today as if it started at 00:00, and probably rejects it as already past. I will set both fields where `txtStart` gets filled, in the branch where `getStartTime` is not null. I'll parse the shown text back with a "hh:mm aa" pattern, which I expect matches what `ConvertTimeStamp.convertTime` produces; I should confirm that. I'll then read HOUR_OF_DAY and MINUTE from the result. That code already sits inside the existing try, so a parse failure should fall through to its handler, which needs a look. If there is no start time, the fields stay 0 as before. Reading the shown text, not the raw timestamp, keeps the check matched to what the user sees. A test should open a gig tonight, say 11:58 PM, rename it without touching the picker, and see "Gig updated!".

The photo path calls `getActivity().requestPermissions`. That probably sends the permission result to the activity rather than this controller, so the picker never starts after the grant. Calling the controller's own `requestPermissions` fixes that. The nearest-gig controller's location request changes the same way. The photo test should click choose, then grant, and expect an ACTION_PICK intent.